Reflective calls to non-public methods are hand-written across many files, each repeating the same look-up, make-accessible and invoke steps. One call picks its overload by name and parameter count rather than by exact types. Every private-method call should resolve the same way and be easy to read.

Today this file shares privateField and setPrivateField, but methods have only a private privateGetter. It looks up a no-argument method on the receiver's own javaClass and invokes it. Elsewhere, CallablesStatics, writeProfileInBackground, CompleterFuture.call, SearchView.call, ViewCompatStatics, removeEntryAt, showPopup and obtainTaskOrDeallocateWorker each repeat getDeclaredMethod, isAccessible = true and invoke. NavController.addEntryToBackStack instead scans declaredMethods for the name with four parameters, which could grab the wrong overload if another four-argument one appears. I add an internal helper next to privateField that takes an explicit owner class, a name and vararg parameter types, and returns the accessible Method. It returns the Method rather than invoking it, so static callers can pass a null receiver and instance callers pass their target.

privateGetter then just calls the helper with its javaClass. Every call site swaps to the helper and imports it. For addEntryToBackStack I pass NavDestination, Bundle, NavBackStackEntry and List. A test should check that this lookup finds the four-argument overload, and that primitive parameter types still resolve, such as the Boolean TYPE in SearchView and the int in removeEntryAt.